The bitmap-to-bytes transcoding in ExerciseTaskDispatcher relies on a `ByteArrayResource` type pulled from an odd top-level `bytes` package instead of Glide's own byte resource. The transcoder should return the byte resource Glide itself provides, so the result fits Glide's resource pipeline without a stray dependency.

Today the transcode path takes the bitmap from `resource.get()`, compresses it into `stream` using `target` as the compress format and `index` as quality, recycles the input resource, and wraps `stream.toByteArray()` in `ByteArrayResource` imported from `bytes`. That package is unclear and not part of Glide, so the dispatcher's return value depends on something outside the library it is transcoding for. Glide ships `com.bumptech.glide.load.resource.bytes.BytesResource`, which wraps a byte array the same way, so I swap the import and the constructor call and leave the compress-and-recycle logic alone.

I'm not writing an adapter around the old type; using Glide's class directly is simpler. Still to check: whether the declared return type of this transcode method, and any callers, still name the old type, and whether anything else imports the `bytes` package so it can go. A test should transcode a small bitmap and assert the returned resource holds the compressed bytes and the input resource has been recycled.